DialogProgress misbehaves when React Native calls it. The bridge invokes `show` on its own thread, but the dialog is created and shown right there instead of on the UI thread. Also, one of the calls in the repeated show/hide sequence never settles its promise, so JavaScript waiting on it hangs. Showing should work from the bridge's thread, and every call should resolve.

Right now `DialogProgressModule.show` reads the options and calls `ProgressDialog.show` directly on whatever thread invoked it. In the app that is the bridge's thread, not the main one. The tests never caught this because they call `show` on the test's main thread. I'm wrapping the option parsing and dialog handling in `runOnUiThread` on the current activity. Options, title, message and `isCancelable` are read inside the runnable, and the promise is settled from there. While I'm in there, a retained `progressDialog` whose owner activity is not the current one gets rebuilt with `setOwnerActivity`. A dialog tied to a destroyed activity shouldn't be reused.

The test has to reproduce the real threading. It should call `show` from a separate thread, join it, then idle the main looper before checking `ShadowDialog.getLatestDialog()`. The expected promise log in the test gets a fourth entry: both `hide` calls should now resolve with "HIDE". Currently only three results come back, so probably the second hide on an already hidden dialog settles nothing. I should confirm that path in the module's hide code.